The generic server reply (a status code plus a data field) is currently modelled with the ProductSpec class. The sign-in, feedback, invite, order, comment and return-application screens therefore treat results like "already signed in today" or "invite code not found" as product specifications. That is misleading to anyone reading or extending these screens. The wanted outcome is that these responses use a type named for what they are: a common result.

In the sign-in screen, the background task posts the saved token and hands the JSON to ResponseParser.parseLoginResult. It gets back a ProductSpec, and showResult branches on getCode(), for example 30012 for "already signed in today". The same pattern appears in FeedbackActivity, InviterActivity, Gouwu, CommentActivity and ApplyforActivity. Nothing in these paths touches product data. Only the code and data fields matter, so the ProductSpec name is just wrong for this use. I want a CommonResult model that says what the object holds, and I want every caller to use it.

Inside this file the work is mechanical. I change the import, the cast in onPostExecute, the return type and local variable of signIn, and the parameter of showResult. The logic stays the same, including the null check. parseLoginResult has to return CommonResult, so ResponseParser probably changes too. The new model must keep the same getCode and getData accessors. I still need to check whether anything else relies on ProductSpec for real product specs before touching that class. A good test feeds parseLoginResult a JSON reply with a code such as 30012 and checks that the result type and getCode() are right.